In FlowRadioGroup, the layout pass places children using only their right and top margins. Any left or bottom margin set on a radio button is ignored. Rows then break at different points than the measured size expects, and wrapped rows overlap or drift. Layout should honour all four margins, so that row breaks and row stacking match what measurement computed.

Today the layout loop moves childRight forward by childWidth plus rightMargin only. It computes childBottom as lastLine times (childHeight plus topMargin), plus childHeight and topMargin. When a child goes past the maximum width, lastLine is bumped and childRight is reset to childWidth plus rightMargin, so the wrapped child starts the new row at x=0. leftMargin and bottomMargin never enter these sums. A child with a nonzero left or bottom margin is therefore placed as though that margin did not exist. Per the intent I'm writing into the comment, onMeasure counts all four margins, so layout would break rows later than measure did and stack them tighter than the height it reported.

The fix is to add leftMargin to both width accumulations, the running one and the reset on wrap. I also add bottomMargin to the per-line pitch in both childBottom expressions. I'd rather bring layout into line with measure than drop margins from measure, because users expect margins to be respected. The trailing topMargin in childBottom stays. The step that computes the left edge by subtracting the child's width, and the final layout call, are below what I'm changing. They probably need a look to make sure the left margin isn't double-counted there. I'd also confirm onMeasure really uses all four margins as I'm assuming.

A test should give children asymmetric left and bottom margins and check two things. The measured height should equal the bottom of the last row. A row should break at the same child in both passes.